The test poster screen still loads its image through our ImageRequestManager wrapper, with DrawableTarget and ResourceTransition. The other screens and adapters are moving to Glide directly. This screen should load through Glide too, so the app uses one image-loading path throughout.

Today initData1 reads the image URL from the intent extra ARGUMENT_STRING_IMG. It loads that URL with ImageRequestManager.with(this) into an anonymous DrawableTarget<Drawable>. The callback, onResourceReady, takes the Drawable plus a ResourceTransition and scales the poster to the full screen width at its aspect ratio. The feed adapters and the share poster activity are switching to Glide.with(...).load(...).into(new SimpleTarget<Drawable>()) with Glide's Transition type. That would leave this activity as the only user of the wrapper. Rather than keep the wrapper alive for one caller, I'll make this screen follow the same pattern.

The change is mechanical. I swap the three imports for Glide, SimpleTarget and Transition, then update the call and the callback's parameter type. The scaling body stays as it is. I still need to check that onResourceReady keeps its exact signature so it overrides rather than overloads. A quick check should confirm that the poster still shows and scales to screen width after loading.